UserManager no longer compiles. The classes it relies on (the OPAL manager, the application, the user, its server status, the device and the Opal entry point) now expose their state as Kotlin properties, but UserManager still calls them through Java-style getters such as getActiveUser(), isDefault() or getEntityId(). The module should build again, and how users are handled must stay exactly the same: default-user creation, login and logout, the server-status resend, notification dismissal and the logout tag. This matters because the whole SDK build is blocked until this file catches up with the classes around it.

UserManager reads a handful of values from other classes. It gets the active user through TBOpalManager, the current application through getCurrentApplicationOrThrow(), a user's server status, ID and default flag, the status's OK and false flags, the device entity ID from Device's companion, and the user observable from Opal's companion. Every one of these is written as an explicit getter call, which worked while those classes offered Java-style accessors.

Those classes now declare these values as Kotlin properties, and Device's entityId and Opal's userObservable are reached directly on the type. From Kotlin code, a Kotlin property cannot be read by calling its generated getter, and a companion member written as Device.Companion.getEntityId() fails in the same way. So each of these call sites breaks. The same kind of switch is happening at neighbouring call sites in other files, for example currentApplication and Opal.ctx in the FCM helper and isFalse in the registration job, which tells me which form to use here.

The fix is to turn each accessor call into property syntax: activeUser, currentApplicationOrThrow, serverStatus, userID, isDefault, isOK, isFalse, Device.entityId and Opal.userObservable. I am not adding wrappers or putting the old getter names back on the other classes. That would keep two ways to reach the same state, and the rest of the SDK is moving to properties anyway. Real functions stay as they are: TBOpalManager.Companion.getInstance(), User.Companion.getOrCreateUser, RequestManager.Companion.getInstance()!!, setCurrentUser, dismissNotificationsForUser and updateUserInOpal are methods, not property getters.

The null handling has to come through unchanged. In checkOpalUserStatus, activeUser is a var that starts from app.activeUser and returns early when it is null. It is later reassigned to a default user or a logged-in user, so its declared nullability must still allow that. serverStatus returns early when null. In syncServerStatus, the serverStatus!! assertion stays, so a null status still throws inside the try and is swallowed there, as the comment says. In getDefaultUserId, the emptiness check on Device.entityId still comes before the !! dereference, so an uninitialised device still produces TBOpalNotInitializedException rather than a null-pointer error. The branch conditions keep their exact logic. A default user with an OK status returns early. A non-default user gets its notifications dismissed and is swapped for the default user. Logging in again with the same ID returns only when the status is OK. The logout tag includes the user ID only for a non-default active user.

Apart from this file, the other call sites that still use the old getters need the same treatment. Those exclude the FCM helper and the registration job, which already use property syntax, and the Event accessor, which now asserts non-null on the result of Device.getDeviceWithId. Anything else in the project that still calls these getters from Kotlin will break the same way, so I want a full build to flush those out rather than trusting a search. Java callers, if any remain, keep working through the generated getters.

Tests should confirm that behaviour is unchanged. createDefaultUserIfMissing creates and saves a default user only when there is no active user. checkOpalUserStatus returns without changes for a default user whose status is OK, and resends the same user when the status is not OK. Switching users calls dismissNotificationsForUser with the previous user's ID. syncServerStatus calls updateUserInOpal only when the status is false. getDefaultUserId throws when the device entity ID is empty and otherwise trims the ID to UUID length and caches it. setDefaultUserId passes the new ID to the user observable. The logout tag contains the ID only for a non-default user.